The Robolectric job tests point their Javadoc at outside job specs. Examples are "person.md D1-D2" in the document-library test class DataJobsTest, "core.md 12-19" and "Job 13" in the home tests, and "devices.md DEV-1" in the device tests. A reader without those documents gets nothing from the labels, and they go stale whenever the specs are renumbered or moved. The class and method comments should stand on their own. Each one should describe only the behaviour its test checks, with no spec references, and say nothing else differently.

In DataJobsTest, the class comment describes the document library jobs from the home menu and cites "person.md D1-D2". Each test comment also opens with a tag: "D1:" on folderIsBrowsedAndAFileOpened, fileWithoutExtensionIsOpened and fileNotDownloadedIsNotOpened, and "D2:" on previewCodeIsShownAndSaved. The sentence after each tag already states what the test checks, such as the folder browse and file open, the extension-less file, the file not yet downloaded, and the preview QR code saved to the album. The tag therefore adds only a pointer to a document the test does not depend on.

I will remove the citation from the class comment and strip each tag, capitalising the first word of what follows so the sentence still reads cleanly. An alternative would be to swap the labels for links or a mapping table. That keeps the coupling to outside documents, which is exactly the problem. Nothing in the wording should change beyond removing the reference.

The same cleanup applies across the sibling tests. HomeJobsTest loses "core.md 12-19" and its "Job N:" prefixes, including the combined "Job 18 and 19" in a multi-line comment. DevicePatrolJobsTest loses "devices.md DEV-1 to DEV-3, DEV-5" and its "DEV-1:", "DEV-1 rule:" and "DEV-2:" prefixes. Other job test classes probably carry the same kind of label and still need a check. This is a comments-only change, so test behaviour is untouched. The check is that the tests compile and pass as before, and that a search for the spec file names and job tags in the test sources comes back empty.